The table collation conversion queries information_schema.tables by table name alone. If another schema on the same MySQL server has tables with the same names, those rows are also picked up. Conversion then acts on tables that are already converted, or on the wrong tables. Only tables in the current database should be checked.

The query in DomainConfiguration pulls TABLE_COLLATION and TABLE_NAME from information_schema.tables. It filters on collation differing from the target and on TABLE_NAME being in our list. information_schema spans every schema on the server, so a second deployment, a test schema or a backup copy with the same table names adds rows. A table in our database that is already converted can still come back because a same-named table elsewhere has the old collation. That breaks the comment's promise that a converted table is not listed again.

I'll add TABLE_SCHEMA = DATABASE() to the WHERE clause. That binds the lookup to the connection's current schema without passing the database name in from configuration or parsing it from the JDBC URL. The loop reads only TABLE_NAME, so it stays as it is. A test should create a same-named table with a different collation in a second schema and confirm it is no longer returned.